The settings screen's view binding refers to its view ids through a form, `R$id`, that does not match the module's generated resource class, so the binding classes for the settings and browser fragments cannot build against it. The two classes need to refer to every view id in the normal way, through the module's `R` class, so that they build cleanly. Nothing else should change: each view is still looked up and checked, in the same order, and a missing or wrongly typed view behaves exactly as it does today. Other binding classes in the package with the same problem need the same fix.

`FragmentSettingsBinding` binds the settings screen with a labelled `missingId` block. It sets `id` to a view's id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the id of the first view that could not be found. There are more than twenty lookups, from `adultFilterButton` through `versionText`. Every one of them reads its id from `R$id`, which is imported from `ru.renritec.rutubecore`. `FragmentBrowserBinding` uses the same pattern for its five views (`ftBack`, `ftHeaderCont`, `swipeRefresh`, `title`, `webView`).

The problem is the id reference. The module's resource ids live as nested fields on its `R` class and are reached in source as `R.id.<name>`. It is unclear what `R$id` is supposed to resolve to as a source-level import. The generated resources expose no type by that name, so these references probably fail to compile or break whenever the resource class is regenerated. The fix is to import `ru.renritec.rutubecore.R` and write each reference as `R.id.<name>`. This is the conventional form and it depends only on the generated class, not on any separately named type.

I could add a top-level `R$id` holder that re-exports the ids. I am not doing that because it would duplicate the id table and drift from the generated values. I could also switch the binding to hardcoded integers, but that has the same drift problem and is worse. A direct reference to `R.id` is the smallest change and keeps each lookup identical in every other way. I am also moving the `R` import up next to the package line and dropping the old one. Import placement makes no difference to the compiler.

Behaviour must not move. The lookup order stays the same, and so do the declared types: `SwitchCompat` for `adultFilterSwitchCompat`, `CheckedTextView` for the theme labels, `FrameLayout` for `fsForward`, `fsRewind` and the theme containers, and `ImageButton` for `ftBack` here versus `AppCompatImageButton` in the browser binding. The comments still hold. A view of the wrong type under an id throws `ClassCastException` at the assignment rather than taking the missing-view path. `fsDebugPanel` and both halves of each theme pair remain required. `title` is a generic id, so the first match under `rootView` is taken. The container and value-text lookups for forward and rewind are still independent. Since `R.id.x` names the same id the layout already uses, the value `id` carries out of `missingId` is the same one as before.

Other binding classes in this package probably use the same `R$id` import, and they need the same treatment. The browser binding is one of them. I also need to check the rest of the package, and any non-binding code that imports `R$id`, so that none is left behind. After that, the module should build with no references to `R$id` remaining.

A test should inflate the settings layout and call `bind`. It should assert that every field is non-null and has the declared type, and the same for the browser layout. A second case should remove one required view, for example `fsDebugPanel`, and check that `bind` throws. A good check is that the failure reports the id of the view that was taken out, which shows `id` is left at the right value when the block exits. A compile-level check that the package builds against the generated `R` is the main thing this fix has to guarantee.